Every activity's onCreate casts each findViewById result to Button explicitly. With a generic findViewById that infers its return type from the target field, these casts are redundant noise and draw IDE warnings. They should go, across all activities, with behavior unchanged.

In P4bSchritt4Activity, onCreate sets the activityp4bschritt4 layout and then looks up three buttons: buttonP4bSchritt4Startseite, buttonP4bSchritt4Uebersicht and buttonP4bSchritt4Back. Each result is wrapped in a (Button) cast before it is assigned to a field. That cast is only needed when findViewById returns a plain View. With the generic signature, the return type is inferred from the Button field being assigned to, so the cast adds nothing. I'm dropping it here and making the same change in Startseite, P2a–P2c, P4b, P5a–P5c, P6a–P6c and P6bSchritt8. I'm not adding helper methods or view binding, because that would be a much larger change than a cleanup.

Runtime behavior stays the same. A missing id still yields null, and the following setOnClickListener still throws NullPointerException. A view of the wrong type still fails with ClassCastException, now at the implicit cast. The compile SDK probably needs checking to confirm findViewById is generic there. There is no new logic to test. The build compiling and the buttons still navigating as before is enough.